In the focal table screen's settings panel, the selected element of the draft design is held in a local called `part`, so the code reads `part.part()`. That is confusing, because the value is really a `FocusDesign.Node` that has a part. I want the variable named for what it holds, matching how nodes are named elsewhere in the focus code, with behaviour unchanged.

In the else branch of the screen's render code, I look up `draft.nodes().get(selected)` and store it in `part`. I then read `part.part().label()`, `part.part().settings` and `part.settings()`. Because the node and its part share a name, every line has to be read twice to tell the setting definition apart from the node's stored setting values. The cleanest fix is to rename the local to `node`. That matches the `FocusDesign.Node node` parameter used in the effect code, which is getting similar naming cleanups (`hit` becomes `frame`, `level` becomes `amplifier`), as is the menu code (`start` becomes `craft`).

This is a purely local rename. The loop bound, the row layout, the tooltip and the `s.display(...)` lookup all stay as they are, with only the receiver renamed. I also need to check that no other local named `node` is in scope in that method, so the new name doesn't shadow or collide with anything. There is no behaviour to test beyond making sure the project still compiles and the settings panel renders the same labels and values as before.